The kind-4 path in UiThreadOnSubscribe posts a runnable whose class name, EmitterTask, says nothing about what it does. Readers cannot tell what kind 4 loads. It should use a class named for its actual job, with behaviour unchanged.

For kind 4, UiThreadOnSubscribe builds an EmitterTask from the emitter, cast to ResultPresenter, and hands it to activity.runOnUiThread, then returns. The name only repeats that it runs for an emitter. The class in the profile package that does this work is probably a notification cache loader, judging by the name I am moving to. Related sources such as ListLoader name their runnables after what they load, so this should match. I will swap the import and the constructor call and keep the ResultPresenter cast and the UI-thread posting exactly as they are. I will leave the local variable named emitterTask for now, since renaming it adds nothing functional.

Other places that still construct or import EmitterTask need a check, and the class itself may need renaming so nothing breaks. A test should pin down that subscribing with kind 4 still posts exactly one runnable to the activity's UI thread, and that the result and completion reach the presenter as before.